Several Context and Boolean extension helpers in this utilities file have awkward names. These are getURLForResource, networkIsWifi (a function asking a yes/no question) and Boolean.toInt. They should read consistently with Kotlin conventions and with the other helper renames going on across the codebase. Call sites will need to follow the new names.

Right now the file exposes Context.getURLForResource, which builds an android.resource URI from the package name and a resource id. It also has Context.networkIsWifi(), which returns false early when isConnected() is false and otherwise checks for Wi-Fi, and Boolean.toInt(), which maps true to 1 and false to 0. The names are inconsistent: an all-caps URL inside a camel-case name, and a question phrased as a function call. Boolean.toInt is also a very generic member-like name that could easily get mixed up with other toInt calls. I'm renaming them to getResourceUrl, a read-only property isWifiConnected with a getter, and booleanToInt. The bodies stay the same.

Turning networkIsWifi into a property fits because it takes no arguments and just reports state. Every caller, though, has to drop the parentheses as well as change the name. I still need to find all call sites of the three helpers and update them; the compiler will flag any that are missed. Nothing changes in behaviour, so any existing tests just need the new names. Those tests should confirm the URI format, that isWifiConnected is false when disconnected, and the 1/0 mapping.